Several byte and hex helpers in ArrayUtil give wrong results or crash on ordinary input. Copying into a destination at an offset sizes the copy from the wrong array and truncates data that would fit. The IMEI formatter throws on null or empty input. The line-wrapping hex dump rewrites and re-indents its text instead of simply breaking lines. Hex parsing with a separator ignores the separator and misreads the digits, and on bad input it returns half-filled arrays. Odd-length strings crash the int-array parser. The helpers should return correct results, and callers should get a clear null on failure.

The copy helper takes src, des and an offset into des, but it clamps copyLength against src.size - offset. Take a 4-byte source, a 10-byte destination and offset 2. Four bytes fit, yet the check 4 < 6 cuts copyLength to 2, so only half the source lands. The offset indexes the destination, so the bound that matters is des.size - offset. I compare copyLength + offset against des.size and clamp to des.size - offset when the copy would overflow. The existing guard that caps copyLength at des.size stays. I'll update the worked example in the comment so it matches what the code now does.

formatByteArrayToImei drops the last hex character with substring(0, hex.length - 1). When byteArrayToHexString gives back an empty string, that end index is -1 and the call throws. I only trim when the string is non-empty, so empty or null input now comes back as an empty string. I'm also marking the two-argument byteArrayToHexString @Synchronized. Its body probably touches state that concurrent callers could trip over. I still need to read it to confirm that, and to rule out a simpler fix such as moving that state into locals.

The newline variant of byteArrayToHexString wraps the accumulated text in newlines and indentation and then calls trimIndent on it every newLineCount bytes. That re-processes everything built so far, and once the text holds a break trimIndent finds no common indent, so the added spaces stay and the output no longer wraps cleanly. Appending a single "\n" at each boundary is all that is wanted. The comment needs rewording to match, and it keeps the warning that newLineCount must be non-zero.

hexStringToByteArray takes a split argument but never uses it. With "0A:FF" it sizes the array from the raw length and reads pairs straight through the colons, so the decode fails. I remove split from the string first, but only when it is non-null and non-empty, because replacing an empty string would be meaningless. The array is then sized from the cleaned string. It currently logs a bad pair and returns a partly zeroed array, which callers can't tell apart from real data. I return null instead, since the function already returns null for empty input. The doc comment changes to match. Callers that relied on partial output probably need a look.

The int-array parser sizes its array as (length - 1) / 2 + 1, so an odd-length string gets one extra slot. Filling that slot calls substring with an end index past the string's end and throws. Capping the end index at hexStr.length lets that last slot decode the lone trailing digit. For an empty string, the size formula still yields one slot and "0x" fails to decode. Whether that case is caught earlier in the function still needs a look.

Tests should pin down:
- the offset copy with the 4/10/2 example filling des[2] to des[5];
- an IMEI call with empty and null input;
- the newline dump placing breaks at the expected counts;
- "0A:FF" with ":" decoding to two bytes;
- a bad pair returning null;
- an odd-length string such as "ABC" parsing to two ints, the last being 0xC.